Wallet tests that run one after another in the same JVM leak state. A payment's receipt leaves the spend-and-win promotion flag set for the next test. The file provider keeps folder roots from an earlier test's sandbox, which can break later photo and document uploads. Each test should start as if in a freshly started app process.

This method already clears process-wide statics so each test starts clean: the push service context, the last caller id, the utility singleton, and the AppProgressBar instance through reflection. Two things are still missed. BaseActivity.promotionalStatus is a static that a payment's receipt sets, and nothing resets it. A spend-and-win test that now spins from the inbox can therefore leave it true for whatever test runs next. androidx FileProvider also caches its path strategies in a private static, sCache. Those roots are built from the phone's folders, and each Robolectric test probably gets new ones. A cached entry would then point at the previous sandbox, so content URIs for KYC attachment and cropping uploads could fail to resolve.

Resetting the flag is one assignment. For the cache I clear sCache by reflection, like the progress bar, because FileProvider offers no public reset. I clear the map rather than replace it, since the field may be final. I keep it inside the existing try block, so a renamed field fails loudly as an AssertionError and the reset is never silently skipped. Running each test in its own JVM would also work but would be much slower. A test should check that the flag starts false and that an upload works after another test has already used the provider.